Logging out from the settings screen only clears the JPush alias and opens the login screen. The previous user's stored preferences and push-related cache stay on the device. The next person who signs in can then inherit stale account state and push data. Logout should fully clear the previous session.

Today SettingLogoutListener.onClick calls JPushInterface.setAlias with a null alias on the settingActivity and then starts LoginActivity through AnkoInternals. Nothing local gets wiped. Whatever SpCache holds, probably the token and user profile, is still there on the login screen, and so is anything kept in PushCache. The fix is to clear both in the same handler. I call SpCache.INSTANCE.clear() first, so the session is gone before anything else runs. I call PushCache.INSTANCE.cleanPushCache() after the alias reset, so push state is dropped once JPush has been told. I'd rather use these existing cache singletons than remove individual keys, because a key-by-key removal would miss any entry added later.

I still need to check whether anything stored in SpCache should survive logout, such as first-run or splash flags. If something should, a blanket clear would reset it. A test should start at settings, click logout, and assert three things: SpCache no longer holds the user's data, the push cache is empty, and LoginActivity is the next started activity.